When the product list on the home screen is scrolled past its last page, the app handles it poorly. Paging should stop and show the server's message (here "没有更多商品"). The products already loaded should stay on screen, with no "暂无数据" empty state replacing them. Further scrolls to the bottom should not keep requesting more pages. The same should hold after switching to another category and sort order. Users should never lose the list they were browsing just because there is nothing more to load.

The existing test scrolls the home product list through its first pages. It checks that the first twenty titles appear and that the second request asks for page=2. Then it moves on to category switching and sorting. Nothing covers what happens when the server says there are no more products. That is the case I care about: the "no more" answer probably comes back looking like an empty or failed page. The list code could treat it as "no data," clear the adapter and show the "暂无数据" placeholder. It could also leave the load-more trigger armed, so every scroll to the bottom fires another GET /products.

I want the test to pin down the behaviour rather than the mechanism. After the third page, dataCount(products) should equal all.size(). One more scroll should produce a toast reading "没有更多商品". The titles should still equal the full list, the last title should still be on screen, and "暂无数据" should be absent. Then I scroll to the top and back to the bottom. The total number of GET /products requests should be exactly 4, which proves that paging stops instead of retrying.

The category and sort case matters too. A stale "finished" flag, or one that never resets, would break differently there. So after the 女装 sort checks I record the request count and scroll to the end. I expect exactly one more request, the end answer, and the titles should still equal expected("女装", by("zk_final_price")), with no empty placeholder. The production list and paging code probably needs a look to make this hold. It should treat the end answer as "stop paging, keep data, toast the message" and reset that state when the category or sort changes.